For the MAC 01-80-C2-00-00-08, getDefaultHandler returns PEER on every NE. getEnabledHandlerTypes offers PEER for that address only when the NE supports provider bridge STP. So an NE without that support can get a default handler that it would not list as allowed. The default should only be PEER where PEER is actually enabled.

Right now getDefaultHandler returns PEER for 01-80-C2-00-00-00, -08 and -01, and for -02 only with the OAM protocol. Everything else gets DISCARD. The comment says outright that -08 maps to PEER without checking PROVIDER_BRIDGE_STP, which differs from getEnabledHandlerTypes. On an NE lacking that support, the default for -08 is then a handler that getEnabledHandlerTypes does not offer.

I'll guard the -08 comparison with mac.getMetaLightNE().isSupported(SupportItem.PROVIDER_BRIDGE_STP), the same way -02 is already gated by its protocol check. Then -08 falls through to DISCARD when the NE lacks support. I'm choosing this over changing getEnabledHandlerTypes, because the default should follow what is enabled, not the other way round. The other copies of L2CPLimitationManager need the same guard and comment fix. A test should check that -08 returns PEER with support and DISCARD without it, and that -00, -01 and -02 with OAM still return PEER.